Event types passed through MessageEvent are bare integers scattered across the app. 12 means "back after save", 2 means "show delete dialog", 3 means "navigate to edit", 1 means keyboard height, and so on. A sender and a receiver only agree because the same magic number is typed in two places. Nothing ties them together, so a typo or a renumbering silently breaks delete, edit, or tab-switch flows. The event codes should be named and shared, so senders and observers visibly refer to the same meaning. Runtime behaviour must stay exactly as it is.

In this detail fragment, onBackPress posts MessageEvent(12, isMp4) to backAfterSave. The showDialogDelete observer reacts only when typeEvent == 2, and the navigationEdit observer only when typeEvent == 3. The matching senders live elsewhere. DialogActionVideo posts 2 and 3, HomeFragment checks 12 and 3, MainActivity posts 1 for keyboard height and checks 6 and 7 for media observers, and TextFragment checks 1. The coupling is purely numeric, and the code has comments explaining what each number means, which is a sign the numbers themselves don't.

I'll route every one of these through named constants on the shared Constant object in the common package, for example AFTER_SAVE, SHOW_DIALOG_DELETE and EVENT_NAVIGATION_EDIT. Those constants need to exist there with exactly the values the literals had: 12, 2, 3, and likewise for the keyboard and observer codes. The rest of MessageEvent stays untouched. Changing typeEvent to an enum or sealed class would be cleaner, but the field is shared across many call sites, including the keyboard and media-observer events in MainActivity. It also carries a typeDelete and an int value payload, so it is too wide a change for a behaviour-neutral cleanup.

I'll convert each file's import and literals together, sender and receiver both, so no pair is left half-named. Not every integer here is a comparison on these event codes: item type 1 in VideoFragment is a MyFile type rather than an event code, and the sticker event 4 in EditImageFragment is posted rather than compared. Each needs its own correctly named constant rather than reusing one that happens to share a value. A quick check should confirm the constant values match the old literals. Tapping delete or edit from the action dialog should still open the delete dialog or the editor, and going back after save should still switch to the video tab for .mp4 files.